The byte helper that every setup and state class uses is called ByteConverter, but it does two jobs: it packs raw feed bytes into unsigned shorts and floats, and it turns shorts and floats back into bytes for writing. Its name only hints at one direction, and readers keep expecting a separate encoder to exist. It should be renamed ByteCodec, and every caller should use that name, including WheelSetup, TyreSetup, CarSetup6 and VehicleState. Decoding and encoding results must stay exactly the same, with no change to the wire format.

WheelSetup leans on the helper in both directions. Its constructor walks `bytes` with a running `bytesIndex` and calls `ByteConverter.packUnsignedShort` for steerRatio, weight, fuelCapacity and the per-wheel offset, spring and damp arrays. It calls `ByteConverter.packFloat` for the four grip floats. The encoding method then calls `ByteConverter.shortToBytes` and `ByteConverter.floatToBytes` and copies each result into the output with `System.arraycopy`. Since one class does both halves, "converter" reads as one-way, and "codec" describes it better.

I am doing a plain rename, not keeping ByteConverter as a deprecated wrapper that delegates to the new class. A wrapper would leave two names for one thing, which is the confusion I want to remove. The callers I know of are classes in this project: WheelSetup, TyreSetup, CarSetup6 and VehicleState. I still need to search the whole codebase, and anything that consumes it, for other references before I am sure nothing outside depends on the old name. If something external does, a short-lived delegating shim becomes worth reconsidering.

The main risk in WheelSetup is touching more than the class name. Several things must stay exactly as they are:
- The arguments `bytes[bytesIndex++], bytes[bytesIndex++]` rely on Java's left-to-right evaluation, so each call has to keep its arguments in the same order.
- tiltAngle and tempOffset are deliberately read as signed bytes (-128..127), while their neighbours go through `Byte.toUnsignedInt`. Those lines do not involve the helper and stay untouched.
- The last float copy deliberately does not advance the index. According to the comments, it fills offsets 49-52 of a 53-byte layout.
- The odd column alignment in the encoder is left as it is, so the rename stays readable line by line.

The same care applies in the other classes. VehicleState uses `seek++` inside argument lists, and its comment says splitting a call must keep stream order. TyreSetup and CarSetup6 index fixed offsets directly. In all three, only the qualifier changes. The helper itself has to move to its new name, with its file renamed to match. I need to check whether any caller sits in a different package and imports it explicitly, because those imports change too. I should also check documentation and comments that mention the old name. Other changed files probably include more setup classes that follow the same pattern.

Because nothing about behaviour should change, the compiler does most of the checking: any reference I miss fails the build rather than misbehaving at runtime. A final search for "ByteConverter" across sources, tests and docs should come back empty.

For tests, existing round-trip tests should pass unchanged apart from references to the helper. If WheelSetup lacks one, I want a test that:
- builds a known 53-byte array and decodes it;
- checks that the signed fields return negative values for high bytes, for example 0xD2 for tiltAngle;
- checks that the unsigned shorts and grip floats land in the slots given by each wheel's `getFeedIndex`;
- encodes the result again and compares it byte for byte with the input.

Direct tests of the helper should cover `packUnsignedShort` on values above 32767 and `packFloat`/`floatToBytes` round-tripping a non-trivial float. That pins down that only the name moved.